The data-binding implementation classes identify variables and observable changes with ids from hand-kept holder classes (BindingIds, BindingVariables) rather than the project's generated BR table. Because of that, setVariable can reject a variable passed with the real BR id. The onChange callbacks can also miss whole-value notifications from ObservableField, ObservableBoolean and ObservableFloat, so views stop refreshing. Every binding implementation, including the live-view layout, should agree with the ids the data-binding runtime and callers use. Setting presenter or handler should then work, and observable changes should reliably schedule a rebind.

Right now the live-view binding's setVariable compares variableId against BindingIds.presenter and BindingIds.handler. It routes a match to setPresenter or setItem, and returns false for anything else. setItem and setPresenter each set a dirty bit (0x100 and 0x80), then call notifyPropertyChanged with the BindingIds value and request a rebind. The seven onChange methods for title, subtitle, loading and empty visibility, progress, rating and label each set their own bit from 0x1 to 0x40. They only do that when fieldId equals BindingIds.all. Otherwise they return false and nothing is rebound.

The trouble is that BindingIds is a separate id holder. Nothing ties its numbers to the BR class that the data-binding runtime and callers use. A caller doing setVariable(BR.presenter, vm) only lands if the two tables happen to agree. The observable callbacks depend on BindingIds.all equalling BR._all, the id an ObservableField or ObservableBoolean reports on set(). If it differs, every value change is dropped silently and the title, visibility and progress views go stale. The other binding classes have the same drift with BindingIds and BindingVariables. The province item is the clearest case: it compares fieldId against BindingVariables.SELECTED, which is not the id ObservableBoolean reports on set().

I could try to keep BindingIds in sync with BR, or make it delegate. That still leaves two sources of truth and keeps the drift risk, so referencing BR directly is simpler. Every comparison and notifyPropertyChanged call in this class goes to BR.presenter, BR.handler and BR._all. The field naming differs slightly: the whole-object id in BR is _all, not all. I will also update the comment on onChangeTitle so it names BR._all and no longer points at the old constant. Nothing else in these methods changes: the dirty-flag masks, the synchronized blocks and the routing of the handler id to setItem with a ClickHandler cast all stay as they are.

Other things need to move with it. This file's import of the old holder has to switch to the BR class. The other binding implementations import com.dalrotia.cp_product.BR, and I expect this one does the same, but I still need to look at its import block. The filter, exam, province and choose-option bindings move to BR as well. Where the old constants were upper-case, such as VIEW_MODEL, they map to BR's camel-case names like viewModel. Once nothing references BindingIds and BindingVariables, they can probably go, but I'd search the project for remaining uses first. I also need to confirm that BR actually declares presenter and handler for this layout, or it won't compile.

For edge cases, an unknown id must still return false from setVariable, not throw. A wrong-typed value for a known id still fails at the cast, as the existing comment says. Field ids other than _all keep returning false, so a partial property notification does not mark anything dirty.

Tests should pin down that setVariable(BR.presenter, …) and setVariable(BR.handler, …) return true, and that an unrelated id returns false. Calling set() on each observable (title, subtitle, loadingVisible, emptyVisible, progress, rating, label) should mark its bit and produce a rebind. A notification with a non-_all field id should not.